The map tab on the first screen misbehaves around location. When a location attempt fails, the app still overwrites the saved province and city and moves the camera as if a real position had arrived. After the user comes back to the tab, a fresh location client is created while the old one keeps running. After a location refresh, the list reloads but the map markers stay stale. Failed fixes should leave the stored place alone, clients should not pile up, and markers should refresh together with the list.

Today `initLocation` builds a new `AMapLocationClient` every time it runs and never releases the one it replaces. The only cleanup in `onDestroy` is `binding.map.onDestroy()`, so each recreated view probably leaves a running client with its listener still attached. The listener checks only that `aMapLocation` is non-null. AMap reports failures through a non-zero `errorCode` on an object that is still non-null, so a failed attempt writes empty or garbage province data through `setUser_province` and friends and repositions the camera. I'll require `errorCode == AMapLocation.LOCATION_SUCCESS`, which means importing `AMapLocation`. That way a failure keeps whatever place was last stored.

For the leak, I guard with `this::mLocationClient.isInitialized` and call `onDestroy()` on the old client before creating a new one in `initLocation`. I do the same in the fragment's `onDestroy`. That is simpler than restructuring creation into `onCreate`, and the same guarded call also covers the case where initialization never ran. In the camera-move branch, the comment admits that `binding.refresh.autoRefresh()` reloads only the list. I'll call `getMapListData()` right after it so the markers track the new position, and fix the comment. Whether `getMapListData` tolerates running alongside the refresh callback still needs a look. A test should feed the listener a location with a failing error code and assert that the stored province and the camera stay unchanged. It should also check that calling `initLocation` twice destroys the first client, and that a successful fix triggers a marker reload.